The order-list skeleton model, like the other epoxy models, refers to the data binding and Epoxy classes through unclear short names such as r_2, q_2, e0_2 and y_2. It should extend and bind with the real DataBindingEpoxyModel, DataBindingHolder, EpoxyHolder and ViewDataBinding types, so the code reads clearly and resolves against the libraries' public API.

Right now OrderListSkeletonModel extends r_2. Its bind(q_2) only calls super. bind(Object) and bind(e0_2) each cast to q_2 and forward. setDataBindingVariables(y_2) is left empty because the skeleton layout sets no variables. The sibling models (GridItemSkeletonModel, CampaignTitleModel, ProductCategoryListModel, GridItemModel) share the same structure. They also read the binding through the field holder.a, and those become getDataBinding() calls. This class never touches the binding, so it needs only type and import swaps. Its behaviour stays the same: every overload still funnels into bind(DataBindingHolder), which calls super. The override annotations have to line up with the real superclass signatures.

I am keeping the shape of the code as it is and only replacing the names. A mismatch would surface as a compile error. The generated OrderListSkeletonModel_ subclass probably needs a look so it matches the new types. A test only needs to confirm that binding a DataBindingHolder through the Object and EpoxyHolder overloads reaches super.bind without a ClassCastException.